Person avatars are loaded the same way in several places: the coordination receive list, the selected-users list, and the user info screen. Each has its own copy of the Glide request, with the rounded-corner transform and a listener that shows the name initial when loading fails and hides it when the image arrives. These copies can drift apart over time. I want avatar loading to behave the same everywhere from one shared place, with no visible change to how avatars or the initial fallback look.

Right now CoordinationReceiveListAdapter builds a Glide request against baseUrl plus the user's picUrl. It applies fitCenter and a RoundCornerTransform of avatarSize, and adds a RequestListener. That listener sets tv_head_name to VISIBLE in onLoadFailed and to GONE in onResourceReady, returning false both times so Glide still puts the result into iv_head. SelectUserSelectedListAdapter has the same code with headSize, and UserInfoNewActivity has it with the mid or regular pic URL and a dp_60 radius. Since all three copies repeat the same request and listener, any later fix would have to be made three times.

I'll move this into a static helper on ViewUtils, which already holds general view utilities. It takes the context, the image view, the initial TextView, the full URL and the radius. Each caller builds its own URL, so the helper doesn't need to know about baseUrl or the mid-pic choice. I'm not making a new Glide wrapper class. The logic is small and stateless, and a static method is enough. Callers keep setting the initial's text, and the list adapters keep making it VISIBLE before the load, so the fallback shows while the request is in flight, as it does today. The radius is passed unchanged, and the activity passes itself as the context.

After the move, each caller drops its Glide, RequestListener, Drawable and RoundCornerTransform imports. A test should check two outcomes: a failed load leaves the initial visible, and a successful load hides it, both in a list row and on the user info screen.